The number-import tests cover the filter settings, the prefix screen and the rejected-number list. They do not cover the main input screen, where numbers are typed, loaded from a .txt/.csv file or read from a photo. Its filtering, duplicate detection, prefixing, ordering and OCR flow can break without any test failing. I want tests for each of these jobs. They should check the texts the user sees and the number lists and source values handed back to the caller. The OCR path sends the photo to the backend, so it also needs a working local backend for the tests.

The test class today opens the prefix, filter-settings and result-list screens directly. It has one class-level hook, which sleeps past the 800 ms click window in PhoneUtils.isNotFastClick so the next test class's first tap counts. Nothing builds ImportInputActivity, even though that screen does the core work. It takes a "Type" extra (TypeInput, TypeFile or TypeOcr) and an optional "FilePath", and returns result code 205 with PhoneNumberList, PhoneNumberClearList, PhoneNumberRepeatList, PhoneListFrom and, for files, PhoneListName.

The OCR mode reads the captured photo and posts it to the backend, so a test needs a server to answer. I'll start BackendServer on port 18080 in a @BeforeClass, using NanoHTTPD.SOCKET_READ_TIMEOUT and daemon threads. I'll stop it in the @AfterClass that already exists, renaming that method to stopServer while keeping its 850 ms sleep. Per-test startup would be slower and could race on the port. I still need to check that the app's base address in test builds points at that port.

For typed input, I restrict the rules to mobile numbers and feed five lines: one spaced number, a ten-digit number, the same number written cleanly, a bracketed landline, and a number with a leading zero. The count label should say 5 lines. On save, the confirmation should report 3 lines that don't fit. The clear list should hold the ten-digit number and the landline normalised to 01012345678, and the repeat list should hold 13800138000. So the "3" probably counts rejects and repeats together. The valid list should be 13800138000 and 013900139000, with PhoneListFrom "0". A second test pins the other branch: after the check button removes every invalid line, the box is empty and the rejected-list link opens ImportInputResultActivity with ResultType "TypeCheck". Saving with nothing valid then gives the toast "请输入电话号码！" and leaves the screen open.

For files, I write a small CSV named 客户.csv into external storage with Chinese text and hyphenated numbers, plus a row with no number. The load runs off the main thread, so I wait on the file-name label before checking that only the two numbers reach the box, each followed by \r\n. PhoneListName should be the file name without its extension, and PhoneListFrom should be "3".

The prefix and filter tests go through real screen round-trips. For the prefix, I take the intent started for result (request code 802), build ImportPrefixActivity from it, pick "021" with the alternate option, and feed its result back. Every other line should gain the prefix. For the filter, tapping the rules line should start ImportInputSetActivity. After I change the prefs and return even a cancelled result, the rules label should reload. The sort button should reverse the order.

The OCR test is the most involved. After a 300 ms idle, a logged-out user should see the login-required dialog, and confirming it should start LoginActivity. Then I set LoginPrefs, grant the camera and storage permissions, and open the popup through layOCR and layCamera. The camera intent's EXTRA_OUTPUT gives the file name under Pictures/takephoto, where I write fake bytes containing numbers. After an OK result, the box should end up with 13800138000 and 62345678. That second value comes from whatever the local backend returns for 010-62345678, so I'll confirm it against the server rather than the app. Finally, the photo file should be deleted afterwards.